The report model classes in app.report, such as ProcessingRecord, map their fields to short wire keys like "cfb", "pcid" and "taq" through a home-grown FieldAlias annotation. We want these models to work with Gson directly, so that serializing or deserializing them produces and accepts exactly the same compact keys. Payloads that other systems and print flows depend on must not change.

Right now every field in ProcessingRecord carries serialization.FieldAlias with a short key: confirmedBy as "cfb", processingId as "pcid", parentItems as "ppi", and the four boxed Double totals as "taq", "tna", "tpq" and "tw". The same pattern runs through ProcessingParentItem, ProcessingChildItem, PrintInfo, CartRequest, GoodsReceipt and the other report models. Gson does not read that annotation. If these classes go through Gson as they are, it will fall back to the Java field names, and the keys will no longer match what existing consumers expect. Gson's own SerializedName takes a value string in the same way, so I can swap the import and annotation one for one and keep every key string exactly as it is. That is simpler than writing a custom naming strategy that looks up FieldAlias at runtime.

The field types, the nullability of the boxed totals and the getters all stay as they are. Usages like the value = "pby" form in PrintInfo carry over without change. The other report classes need the same swap, and I still need to check whether anything else references FieldAlias before that annotation can go away. A round-trip test on ProcessingRecord should pin down the exact output keys, including those in the nested parent and child items, and confirm that null totals come back as null.